When the pie chart fragment gets an arguments bundle that lacks the data, entry or label lists, those fields end up null instead of empty. Later code that expects lists can then fail. Missing keys should leave the lists empty, the same as when there is no bundle at all.

GetArguments first sets Values (and probably entryList and labels) to new empty ArrayLists. When getArguments() is non-null, it overwrites each of them with getParcelableArrayList("ChartsXYData"), getParcelableArrayList("ChartsEData") and getStringArrayList("ChartsLabelsData"). Those getters return null for a key that was never stored, so the empty defaults are thrown away. A caller that passes only BackgroundType, or only some of the lists, leaves the fragment holding nulls. Anything that iterates or sizes these lists would then probably fail.

The smallest fix is to restore an empty list right after the three lookups for each result that is null. I keep the read-then-fallback order, and I update the doc comment to state the contract. backgroundType already defaults to -1 through getInt, so it needs nothing. A test should build a bundle with only BackgroundType set and check that all three lists are non-null and empty. It should also check that a full bundle still passes its lists through unchanged.